The code in BaseQkActivity that checks whether the activity window is translucent or floating obtains a TypedArray and never recycles it. This leaks a styled-attributes array every time the check runs. The array should always be recycled, including when the reflective call fails.

Right now the check reads the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then uses reflection again to call ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the boolean. The TypedArray is never recycled. If getMethod or invoke throws, control jumps straight to the outer catch (Exception e), which prints the stack trace and leaves the array dangling. On success the array is also just dropped.

I want the release to happen on both paths. So I'm wrapping the method lookup and invocation in a try with a finally that calls ta.recycle(). I'm leaving the outer catch as it is, so failures are still swallowed and logged the same way. The finally only runs once obtainStyledAttributes has succeeded, so recycle is never called on a null array. A test, if one is practical, should confirm that the array is recycled even when the reflective lookup fails.